The pause tests start each game by borrowing launch, title and stage-start helpers from the boss-jobs test, and they clean up through its teardown. Other test classes do the same. The pause tests should start a stage and stop the game through shared, neutral test support instead, so they no longer depend on another test class's internals.

At the moment PauseJobsTest calls BossJobsTest.launch, toTitle and play to reach scene 14, and its @After calls BossJobsTest.end. That end also resets GameCanvas.nextScene2 and flagW, so static state does not leak into the next test. BossRulesTest leans on the same helpers. This couples unrelated test classes to the boss test's public statics. I am moving stage starting into StageStart. One call, StageStart.play(stage, 0), launches the game, goes through the title and starts the given stage with character 0. Host.forget already clears nextScene2 when a game starts, and it now clears flagW as well. That makes the bare host.stop() enough for teardown.

In this file only setup and teardown change. The boss-fight test still reaches its fight through BossJobsTest.bossFight, which stays public. The existing taps and expects in the tests should pass unchanged. They also pin down that each test starts from a clean scene and does not begin with the game thread held.